LibViewModel's camera and recycle-bin album loads still use the old AlbumData type and an album-tallying helper that the shared gallery viewmodel no longer provides. The library module should build against the shared album model again, and tally albums the same way as the rest of the gallery.

Both loaders in LibViewModel return early while the repository is loading. Otherwise they fetch a sorted album list: type 8 for the camera and 16 for the recycle bin. Each wraps the list in a fresh AlbumData as hiddenAlbums, runs it through updateAlbums, and posts the result to albums. The shared AlbumData now lives in the model package. GalleryViewModel, the base class, now has computeAlbumData, which bumps count for each counted album and sets targetIndex to the last index whose albumType is 16 or 7. So LibViewModel should import model.AlbumData and call that method. I don't want to keep a local wrapper that would duplicate the logic.

computeAlbumData adds to count rather than resetting it. That is fine here because each loader builds a new AlbumData just before the call. A list with no type-16 or type-7 album leaves targetIndex at -1, which is expected for the camera list. I still need to check other modules for stray imports of album.AlbumData. A test should pin count and targetIndex for a recycle-bin list and for a camera list with no such album.